When the shopping cart page loads a main category whose cart has become empty, the in-memory cart keeps its old goods instead of being emptied. Stale items stay visible and stay counted. An empty cart from the menu should empty the memory cart. A failed load, where there is no list at all, should still leave it untouched.

Right now initMemCart in CartMemCache does nothing when menuCartGoodsLst is null or has size 0. So when a user removes every item from a category, the memory cart for that maincateid never gets cleared and the old goods persist. The existing comment treats null and empty the same, but they mean different things. Null signals that the load failed, and keeping the current cart is right there. An empty list is a real, valid state and should replace what is there. I'll narrow the guard to a null check only and update the comment to say this. An empty list then goes through the same path that clears the old list in place, so other holders of that list also see it emptied.

The check on a blank maincateid stays as it is. Callers that pass an empty list by accident and expect nothing to happen probably need a look. A test should pin down three things: an empty list empties the existing cart for that category, null leaves it unchanged, and a non-empty list still replaces the contents.